The cashier info screen is broken against the current resources and libraries. It looks up view IDs such as imageAvatar, layoutName and textName, which the activity_cashier_info layout does not provide. It also builds the cashier's QR code through an unclear helper, com.b.a.a.a_2.a. The screen should bind to the real views and draw the QR code with the project's QR library, so that opening a cashier shows the name, number and code again.

CashierInfoActivity sets activity_cashier_info as its content view. It then looks up views by IDs that do not match what that layout defines, so the fields would come back null or the build would fail. When the "cashierinfo" extra is present, it renders cashier.encode() into a bitmap by calling com.b.a.a.a_2.a, a static helper whose name says nothing about what it does. The layout's real IDs are iv_qrcode, ll_back, ll_change, tv_name and tv_username. I map imageAvatar, layoutName, layoutCode, textName and textNumber onto those and leave the field names alone, so the rest of the class keeps working. The other activities and TitleBar are being moved onto real resource IDs and readable API names in the same way.

For the image I import QRCodeUtil and call createQRCode with the same three arguments: context, the encoded string and null. That should keep the output identical. The null-extra path stays as it is: the views keep their layout defaults and no image is set. The "编号：" prefix and getTrName are not touched. A test should open the activity with a cashier extra and check that the name, the number text and a non-null QR background appear. It should also check that a missing extra does not crash.